The room's box has a "Request a song" entry, but nothing checks that a viewer can actually order a song through it. The song panel has to work end to end. It lists songs with their prices. Picking one asks the user to confirm the coin cost, and confirming it charges the coins. The requested song then appears under the Requested tab with the requester's name. When the user has too few coins left, they get a clear "not enough coins" warning and nothing is charged. Requests spend real coins, so the balance shown in the gift panel afterwards must match what was paid.

GiftTest already walks a viewer through the room. It enters with a coin balance from the enter answer, sends gifts, checks the Contribution tab and the gift pack, browses other rooms from the box, and opens the Fans list, which shows the user at 215 and the second giver at 50. The flow ends once the fans dialog is checked. The box's "Request a song" entry (box 9) is never opened, so the song panel's list, its confirm prompt, the coin deduction, the Requested tab and the insufficient-coins path are all untested.

I want to extend this test rather than start a new one, because the coin state is already set up here. After gifting, the remaining coins are known, and a song priced at 500 plus a later cheaper balance gives both the success and failure cases. I dismiss the fans and VIP dialogs, tap icon_show_user_room, and choose "Request a song". Then I wait for a dialog holding lv_clicksong and find the "Golden Hour - Ivy Marsh" row. Tapping its tv_item_value should open an AlertDialog reading "Requesting a song costs 500 coins. Continue?". Confirming it should toast "Song requested". On the tv_select_song tab, lv_checksong should show "Golden Hour" and the login user's name.

Next I switch back with tv_click_song and try "Paper Boats - Lena Vos". With too few coins left, the code's own message "You do not have enough coins" must appear as an AlertDialog, not as a toast. Finally I reopen the gift panel and expect 290 coins. That pins down two things: the song panel's charge reaches the same balance the gift panel reads, and the failed request charges nothing.

The mock server probably needs answers for the song list, the request call and the requested list, with prices and the Paper Boats cost set so that 290 falls short. I also have to update the class doc comment to mention the song panel. The test's saved screenshots, "songs" and "songs-requested", give a visual check of both tabs.